Choosing a country in the app's settings has no effect on the language shown. Whatever country is picked, the app keeps using the device's current locale. Picking Spain, France, Portugal, Brazil, Italy, England, Chile or Peru should switch the app to the matching language, with the regional variant where one applies.

In `getSelectedLocale`, each case of the switch on `mSettings.getCountry()` builds a `new Locale(...)` and then throws it away. The method always returns `mContext.getResources().getConfiguration().locale`, so the country setting never reaches the caller. Two of the values are also wrong even if they were kept. "pt_rBR" is Android's resource-folder qualifier, not a language code, so passing it as one string gives an unknown language. "gb" is a country code, not a language. Brazil needs language "pt" with country "BR", and England needs "en" with "GB".

I start a local variable from the configuration locale, assign it in each case, and return it. That keeps the device locale as the fallback for any country index with no case, instead of returning null or throwing. I'd rather not return from inside each case, because a single return keeps the fallback obvious. A test should check that each index maps to the expected language and country, and that an unmapped index falls back to the configuration locale.